The storage-permission helper used by the template and clip screens makes every caller pass its own fragment in, even though the call is always made from inside that fragment. The anonymous click listener in the clip screen needs a labelled `this` just to do it. Callers should name only the permission they need. The existing order must stay as it is: read before write on the template screen, and permission before the VIP or comment gate.

Today `TempFragment` calls `checkPermission(this, READ_EXTERNAL_STORAGE)` and nests the `WRITE_EXTERNAL_STORAGE` check inside its callback before Matisse opens. The make button checks write permission and then runs either the VIP check or the comment check, depending on `isCheckVip`. `ClipFragment` does the same from inside an `object` listener, which is why it needs `this@ClipFragment`. I am reshaping the helper so the fragment is the implicit receiver. Then every call site drops that argument and the listener case no longer needs the label. I need to check that, inside the anonymous listener, the call still resolves to the enclosing fragment rather than failing to compile. I am not keeping an old overload next to the new one, because two entry points would drift apart. Separately, `res.drawable1.jsonHeight` relies on `drawable1` being smart-cast after the earlier `!!`. That may no longer compile, so it probably needs a safe call. The result is unchanged: a null value still throws, as the comment demands.

Any other callers of the helper need the same edit. Tests should pin down that when storage permissions are already granted on the shadow application, the callback runs straight away, in order. Clicking through should then reach the picker, the make flow, or the save path.